The Newspapers tab does not work as a real fragment. Its lifecycle and menu hooks and its context lookups go through methods with unclear one-letter names such as i(), S(), c(), f() and b(), so the framework never calls them. The list should build with a proper activity context, the options menu should be enabled, and tapping a paper should open it in the in-app web view with its URL and title.

Right now NewsPapersFragment calls i() to get a context for SectionNewsPapersAdapter, for the LinearLayoutManager and for the Intent to WebViewActivity. It overrides S(), c(Bundle) and b(MenuItem) and calls f(true). None of these names match the androidx Fragment API. The overrides either don't compile or are never called by the framework. So onCreate never runs, setHasOptionsMenu is never set, and item selection never reaches the fragment.

I'm renaming each one to its real counterpart: getActivity(), onResume, onCreate, setHasOptionsMenu(true) and onOptionsItemSelected. I'm not trying a wrapper or a shim. The intent is plainly the standard lifecycle, and the same renaming is happening in MoviesFragment (getActivity(), isRefreshing(), restartLoader). openInWebView keeps passing the "url" and "title" extras that WebViewActivity reads.

One edge case is that getActivity() can be null if setUpList runs while the fragment is detached. That probably needs a look, but the list setup presumably runs from view creation. A Robolectric test should launch MainActivity and bind every row of the adapter. It should check the section names and how many papers each one holds. It should then click a paper row and assert that the started intent targets WebViewActivity and carries the expected URL and title.